In the message list, a coupon card that once showed an empty coupon list stays collapsed to a tiny size when its view holder is reused for a message that does have coupons. The card should return to its normal size whenever there are coupons to show.

In bind, MessageCouponViewHolder parses CONTENT_DATA into a list. When the list is empty, it shrinks cardLayout by setting its layoutParams width to 1, and probably the height as well. The non-empty branch only sets the CouponGridViewAdapter and never touches the layout params. RecyclerView reuses holders, so once a holder has gone through the empty path, the shrunken params stick and later coupon messages render into an invisible card.

The fix is to remember the card's original layoutParams width and height when the holder is built, since they still come from the inflated XML at that point. The non-empty branch then restores them before setting the adapter. I don't want to hard-code the sizes, because then they would drift from the layout file. Capturing the values in the constructor also covers wrap_content and match_parent, because those are stored as negative constants in the params and get restored as-is. A test should bind an empty message, then a non-empty one, to the same holder and check that cardLayout has its original width and height again.